SplashPresenterFactory is written against types with unclear short names. It implements b_2, wraps its dependencies in a_2, and takes an error-handler provider typed as x1.a_2. Its contract types come from a bare contract package. So the file cannot be read as the usual dependency-injection factory, and it does not line up with the proper contract and injection types. I want it expressed with the standard factory and provider types, the named error-handler type, and the app.mvp.contract package, the same way the sibling presenter factories read.

Today SplashPresenterFactory implements b_2<SplashPresenter> and keeps three a_2 fields: one for SplashModel2, one for SplashView, and one for x1.a_2. The constructor and the static create take the same three a_2 parameters. The class comment says the model and view go into the constructor and the error handler is set through member injection. So b_2 plays the role of a factory interface, a_2 the role of a provider, and x1.a_2 the error handler. The names just don't say so, and the contract types are imported from contract instead of app.mvp.contract.

I will swap in dagger.internal.Factory, javax.inject.Provider and x1.ErrorHandler, and import SplashModel2 and SplashView from app.mvp.contract. The parameter names stay as they are: useCaseProvider, repositoryProvider and eventProvider. The order of create's arguments and what it returns also stay the same, so callers pass the same things in the same order. I am deliberately not renaming the misleading field names or reworking the injection flow. This is a type and import cleanup, and keeping the shape identical to the Story, UserInfo, Setting and MomentTab factories keeps them consistent.

The body between the constructor and create, including the member-injection call, still needs a look. It should compile against Provider and ErrorHandler, and any get() call should now return the named types. Whatever component or module calls SplashPresenterFactory.create probably passes a_2 instances today and will need updating too. A test should build the factory from Provider stubs and check that get() returns a SplashPresenter with the error handler injected.